The want/visited relic-points chart opened from the collections' title probably only works once an area has been chosen and the device position is known. A user who has not yet picked an area should still get a useful chart: the area label stays blank and the bars count their 我想去 and 我去过 favourites across all areas (issue 25). The chart should also stop relying on a position being faked or stored beforehand.

The test for this chart first picks 东城区 with chooseArea and then calls deviceLocated. Only with that setup does it expect the label 东城区 and two 我想去 against one 我去过. That ties the chart to a chosen area. Under issue 25, screens that filter by area are meant to fall back to all areas until one is chosen. The home page already does this, showing 北京市No. and counting footprints in 西城区 too. So the chart's query probably has to drop its area filter when no area is stored, and leave tv_area_name empty. With the test's favourites counted across every area, the 我想去 bar should come to 3 and the 我去过 bar stay at 1. The two x-axis labels do not change.

I also drop deviceLocated here. Issue 24 makes the main screen's location service store the device's position. Tests that need a position can start UIMain, and the chart does not need one. I could instead default to the located district, but that brings back the dependence on location that the other tests are shedding. The empty-area case should mirror the other screens. The test should pin down the blank label, the cross-area 3 and 1, the two-entry dataset, and the axis labels. The chosen-area path still needs a look so it keeps filtering as before.